The change mapper no longer compiles against the current generated Pigeon bindings. The planning-field type it expects under the old name is now exposed under a different name. Separately, the generic mapper base class is extended without type arguments. The mapper needs to build again with the new bindings, so change details and their planning fields still map into the domain model.

Right now ChangeMapper imports PlanningField2 from pigeon.change. It uses that type in three places: the planningFields parameter of buildPlanningFields, the same parameter of buildChange, and the Input data class. The regenerated Pigeon code now names the class NorveRioPlanningField. PostPutPlanningFieldsResult and ChangePlanningPresenter2 are being moved to it too, so the old import no longer resolves. The fix is a straight type rename in all three spots. The mapping logic, meaning the filter over formFields and how ChangePlan and Change get built, stays the same. That assumes the new class keeps the same properties as the old one, which I still need to check.

The class also extends DispatchedMapper with no type arguments. Other mappers pass concrete Input and Output types, so the base is generic and the raw form won't compile in Kotlin. Using Input and Change would be the cleaner choice. But I can't yet confirm which map override this class has or what it returns, so I'll use <Any?, Any?> to match how AttachmentMapper is handled and tighten it later. A test should feed Input with NorveRioPlanningField values and check that planning fields reach the resulting Change.